The personal info screen no longer builds against the renamed shared APIs: the title bar setup call, the STS credential fields in AppConfig, the temp head-image path and the OSS upload callback all have new names or shapes. The avatar upload also has a real flaw. When an upload fails, it asks for fresh credentials, and their arrival starts a new upload, so a persistent failure loops with no limit. The screen should compile, clean up the right temporary head file and store credentials under the current names. A failed avatar upload should end once and not retry forever.

Right now initView sets up the title with title.init(), and showMessage deletes the file at AppConfig.tempImagePath before loading the new head image. The birthday wheel gets an inline listener that formats the date as yyyy-MM-dd and hands it to presenter.deleteBaby, a name that does not match what it does. showStsCredentials copies the key id, secret and token into AppConfig.stsKeyId, stsKeySecret and stsToken, creates a new objectKey, and uploads through an anonymous OssManager.UploadListener. That listener's onFailure calls presenter.requestStsCredentials(), which leads back into showStsCredentials and another upload. Nothing caps this, so an upload that keeps failing keeps going.

The shared pieces have moved under this screen. Title now exposes showBackButton, as BabyInfoActivity uses. AppConfig's credential fields now go by ownerPath, sharePath and downloadPath, and the head image lives under headDir. OssManager's callback is UploadCallback, which receives the PutObjectRequest and the result or exceptions. PresonInfoUploadListener already implements that callback. On success it calls presenter.loadProfile(activity.objectKey). On failure it only calls activity.onStart2(). Using it here ends the retry loop and keeps the upload logic out of the activity. I'll pull the birthday listener into a small class that takes the activity in the same way, so both wheel and upload callbacks follow one pattern. The other option is to keep patching anonymous classes inline, but then a retry call can creep back into onFailure.

One edge case is that the upload listener reads objectKey when the upload finishes, not when it is created. That is fine because objectKey is assigned before uploadPublic starts. A second upload started before the first one finishes could still report the newer key, so concurrent uploads need a look. onStart2 probably dismisses the loading state or reports the error, but that should be checked so a failed upload is visible to the user. The extracted birthday listener must still send the yyyy-MM-dd string. It also needs to call a presenter method that actually saves the birthday, and the presenter should be checked for that.

Tests should cover three things. A failed upload calls onStart2 exactly once and never requests credentials again. A successful upload passes the current objectKey to loadProfile. Picking a date sends the yyyy-MM-dd form, for example 2015-03-07.